A wild, untamed Lillie currently walks off to any cardboard box nearby and sits in it, as if she belonged to someone. Box-sitting should be a pet behaviour: only a tame Lillie should seek out and settle into a box. A wild one should ignore boxes.

Right now LillieSitInBoxGoal's canUse first counts down the cooldown. It then refuses only when Lillie is ordered to sit, already in a box, or sitting on a bed. Otherwise it looks for the nearest box in range and starts. Taming is never checked, so a wild Lillie takes a box just like a tame one. The simplest fix is an isTame() check in that same early-return guard, beside the other state checks. That keeps the rule inside the goal and does not change how the goal is registered or ordered. The class comment should also say she is tame.

A test should pin down two cases. First, a wild Lillie standing next to a box does not end up in it after about twenty ticks. Second, once she is tamed, ordered to sit and then released with an empty-hand click, she settles into the box within a few ticks. She should be in sitting state 0 with the "sit" animation, not a stretch. The existing walk-to-box test already tames her, so it should still pass.